Push-processing failures sent to Crashlytics are misreported. The received push message is only attached when an internal error string exists, not when a message exists. Every push failure is also tagged as a server error, even though these are internal processing errors. Reports should attach the message whenever there is one and classify the failure correctly.

In this CrashlyticsUtils method, the MESSAGE key is set to receivedMessage, but the guard checks TextUtils.isEmpty(internalError). So a present message is dropped whenever internalError is empty, and an empty or null message gets written whenever internalError is set. The guard has to check the value that is actually stored, which is receivedMessage. The exception logged afterwards is a PushException built with SERVER_ERROR in both branches, with and without a throwable. This path handles failures while processing a push in PushWorker or FcmPushReceiver, so the category should be INTERNAL_ERROR. I still need to confirm that this constant exists and is reachable where SERVER_ERROR is. Both branches change in the same way.

Nothing else in the method changes. The EXTRA key, the choice between the worker and receiver source, and the throwable handling all stay the same. A test should check three things: MESSAGE is set when receivedMessage is non-empty and internalError is empty, MESSAGE is skipped when receivedMessage is empty, and the logged PushException carries INTERNAL_ERROR whether or not a throwable is passed.